The parental lock does not hold everywhere. With the movies lock on, the VOD grid still shows adult-named titles, and locked series and channel searches can still surface adult names. The lock should hide these titles on every screen and in every search. Separately, a sync refused by the provider (for example an expired account) should report failure to its caller rather than throw.

The shared fake provider's movie catalogue has no title with an adult keyword. That means no test can show that the movies lock hides a title from the grid. I am renaming the fixture movie "Late Show" to "Late Show 18+" so the VOD test can turn the lock on and check that the title disappears. Every test that lists the synced movies then has to expect the new name. That includes this worker test, where IPTVDataSyncWorker stores the catalogue and the test reads it back through movieDao().getAllMovies().

The point to keep here is that the sync stores the full catalogue, adult title included. The lock is applied when content is shown, not when it is saved, so turning the lock off later still reveals the title without a fresh sync. This test should therefore expect "Fast Road", "Late Show 18+", "Quiet Harbor". The new name keeps the same alphabetical position. The series list and the get_live_streams, get_vod_streams and get_series requests for user demo stay as they are.